When the aggregation handler merely logs a fetch failure instead of rethrowing it, the error is never recorded in the helper's exception map. Inline-policy fetch failures, for example, silently disappear from aggregation results. Every failure should be recorded under its message key so callers can see it.

Today setErrorMessage passes the exception to thowAnExceptionForAggregation and writes to exceptionMap only in the catch block. Whatever the handler throws is stored, but if the handler returns normally, which appears to be what happens for plain non-SDK exceptions that it only logs, nothing is stored. A failure such as getAllInlinePolicy running with no IAM client then leaves no trace, and the caller cannot tell it from a clean result. The simplest fix is to store the original exception under the same key right after the handler returns. Rethrowing or wrapping inside the handler would change how every other caller behaves. The existing rule that a later error with the same key overwrites an earlier one still holds, and I'll update the comment to describe both paths.

For the test, I'll build an AWSConnectorHelper with no IAM client and call getAllInlinePolicy(2, null). Every fetch should then fail with a plain exception. The test asserts that exceptionMap contains the key "User's Inline Policy Aggregation Error". I'll put the map's contents in the failure message so that a wrong key shows up clearly.